The splash ad in AdLoader is requested at the screen size plus 100dp in each direction, so the requested size is always larger than the screen. The request should ask for exactly the screen's width and height so the ad fits the display it is shown on.

Right now loadSplashAd fills mapOptions with "ad_key_width" and "ad_key_height" set to DisplayUtils.getWidthPx(context) and getHeightPx(context), each plus DisplayUtils.dpToPx(100.0F). The comment even says this is on purpose, to stay larger than the screen. That means the splash request never matches the real display. The ad network probably sizes or crops the creative to the requested dimensions, which makes oversizing the wrong request for a full-screen splash. I'll drop the padding and pass the raw pixel dimensions, and fix the comment so it describes the new behaviour.

I considered clamping or scaling instead of removing the offset, but the screen itself is the natural target, so nothing more is needed. The WMSplashAdRequest construction with AdSlotIds.splashSlot and the listener/cache binding stays as it is. Whether getHeightPx includes system bars still needs a look, since that decides if the height truly matches the visible area. A test should confirm that the options map carries exactly the display width and height, with no added dp.